The photo editor's text dialog no longer works with the new sticker overlay and text-settings classes. Adding a text sticker should place it on the overlay, and editing one should replace it there. The chosen text size should be kept with the text settings so reopening the dialog restores it.

When the text dialog finishes, EditPhotoActivity fills a TextSettings item and builds a TextSticker from item.getTextSize(). It still stores the size through setTextSizeProgress, though, and passes stickers to overlayView through removeItem and addItem. The new TextSettings holds a plain textSize field, and StickerCanvasView offers addSticker and removeSticker. So the slider value is probably never stored where getTextSize reads it, and the overlay calls no longer match. I'll store textSizeProgress with setTextSize and switch to removeSticker/addSticker. I'm not adding compatibility aliases, because the new classes name these operations directly. The other hosts (PhotoPipShapesActivity and the others) still need a look for the same old calls.

The listener is set before the add, so addSticker fires onItemAdded and selects the new sticker. When editing, removeSticker clears the selection if it pointed at currentSticker, and the new sticker then takes it. TextSticker treats the value as sp, so whether the raw progress value makes a sensible size still needs checking. A test should check three things. Editing leaves exactly one sticker on the overlay, and it is selected. A new text adds one sticker. The stored size matches what the dialog reopens with.